The horizontal "together" video controller can crash while building a VideoFile from a path. If the retriever reports a duration that is not a plain integer, or one too large for an int, the parse throws. A bad or odd duration value should not bring the screen down. The duration can simply fall back to a sensible value.

Right now the controller reads METADATA_KEY_DURATION from MediaMetadataRetriever. It guards only against a null or empty string with TextUtils.isEmpty, then calls Integer.parseInt on the value. Some files or devices probably return values that parseInt rejects, such as a decimal or a number beyond int range. Any of those throws NumberFormatException out of this method, and nothing catches it there. A local try/catch would work, but the project already has FormatUtils in its utils package. I want to use its parseLong and cast to int, so duration parsing behaves the same way here as elsewhere, and I can drop the TextUtils import.

I still need to check what FormatUtils.parseLong actually does with null, empty, non-numeric and decimal input. I expect it returns 0 or a fallback rather than throwing, which keeps duration at 0 as before for missing data. Casting a huge long to int will wrap, and that is worth noting. A test should cover null, empty, "12345", a decimal string and garbage. None of them should throw, and each should give the expected duration.